The API clients' request and answer lines never reach the app's own debug log, because the configurator is handed a placeholder logger. Each line should go to that log under its client's tag as well as to logcat, so HTTP traffic can be traced afterwards. Tests reading these lines must follow.

Today this test reads the "HttpClient" log tag and expects exactly one line carrying "money": 100.0 after a single recharge order. It also checks that no /rechargeUsdt request (other than rechargeUsdtList) is sent when the transaction id is missing. Once the clients' configurator takes AppLog as its logger, the Ktor logging call writes each line twice under the line's own tag: once to logcat and once through AppLog, which itself logs with Log.d. The authenticated client's tag is "HttpCall" and the token-less client's is "NoTokenHttpCall", so "HttpClient" no longer sees anything.

I point both checks at "HttpCall", since the recharge order probably goes through the token client. I could count distinct lines or use the requested() helper, which now matches any tag ending in HttpCall. An exact count of 2 still proves the order was sent only once, because a second send would make it 4. It does not prove both log targets received the line. The missing-id check uses any(), so the doubling does not affect it. Only the tag changes there, and it keeps excluding rechargeUsdtList. The other tests that read "HttpClient" (bind phone, withdraw, settings, mail, deep link) need the same move. The deep-link test's getCode call is token-less, so it reads "NoTokenHttpCall".